The example runner drives a page through scripted user actions such as holding the record button, tapping, going back, waiting and denying the microphone. It has no way to act out a user confirming the system's app-install dialog. Flows that send the user to install another app and then react once it is present cannot be run to the end. We want an action, named with the package, that simulates that install. The page should then see the app as installed and launchable, as it would on a real device.

Right now the action dispatcher in VoiceSdkExample splits each argument on ':' and handles hold, tap, back, wait and mic. mic only changes a permission through the Robolectric shadow of the application. Nothing can make a package show up, so a page that checks whether an app is installed, or waits for it, stays stuck. On a device, finishing an install has two effects. The package manager can now resolve the package, and the system sends ACTION_PACKAGE_ADDED with a package: data URI. Pages probably watch for the broadcast, or query for a launch intent, or do both, so I simulate both. I use the shadow package manager to register an activity named after the package plus ".Main". I give it an ACTION_MAIN filter with CATEGORY_LAUNCHER, so a launch-intent lookup finds it. Then I send the broadcast through the application. addActivityIfNotPresent keeps a second install of the same package from failing. The main activity name is made up, but a launcher lookup only needs some activity with that filter.

The class comment also lists the actions, so it needs the new install:package form and what it does. A test should run install:some.package against a page that waits for that package, and check two things. A receiver for ACTION_PACKAGE_ADDED gets the matching package URI, and getLaunchIntentForPackage then returns a result for it. The printed page texts should also show the change.